In applyData of MyKeChengListFragment, the local list pulled from data.getBusinessBuyList() is called businessEntities, which doesn't match the getter or its element type and makes the paging code harder to read. Rename it to match what it holds, with no change in behaviour.

applyData stores data.getPageTotalNum() into mMaxPage and then takes the list from getBusinessBuyList(). When mPage is 1 it clears mDataList, then always appends the new rows and hands mDataList to mAdapter.setData. The local holding that list is named businessEntities, while the getter is getBusinessBuyList and the elements are BusinessBuyEntity. A reader could easily take it for some other entity collection. Naming it businessBuyList matches the getter, so it is clear where the rows come from.

This is purely a rename inside one method. The variable is declared and used once here, and both uses change together. Nothing else in the file refers to it, and the page-1 clear, the append order and the adapter call all stay as they are. There's no new logic to test. A quick check that the first page replaces the rows and later pages still append, the 10 then 20 case the comment describes, confirms nothing moved.